When a delivery menu is already open, for example one reached through the app's express link with one dish in its cart, and the restaurant's link opens a second menu on top of it, adding dishes in the new menu also changes the covered menu's cart bar. The menu underneath ends up reading "2 items in cart" next to its own single dish's price. Each open menu should keep showing its own cart count. Going back to the first menu should show its real cart, not the count from the menu that covered it.

Cart summary updates go out through DeliveryMenuActivityCallbackListener. It keeps a static CopyOnWriteArrayList of UpdateCartSummaryCallback instances. When checkoutButtonTextCallback or updateCartSummaryContainer(totalQuantity) runs, it loops over every registered callback and calls each one. The list is global, so every menu fragment still registered gets the new total, including one whose activity sits under a second DeliveryMenuActivity. The total belongs to the cart of the menu the user is looking at. A covered menu therefore takes on a number that is not its own, and its "N items in cart" text disagrees with the price beside it.

I want to keep the callbacks registered. Unregistering on stop would need matching re-registration and a refresh in every fragment, and a missed path would stop the shown menu from updating. Tagging callbacks by cart would mean untangling how the cart state is shared. The simpler rule lives in the dispatcher: skip any callback whose host is not visible. A callback that is a support Fragment has an activity through getActivity(). If that activity is a LifecycleOwner whose lifecycle state is not at least STARTED, another screen covers it, and it should not take updates meant for the top menu. Callbacks that are not fragments, fragments with no activity, and activities that are not LifecycleOwners are still called as before, so nothing else changes behaviour. One thing to check is that the covered menu really does refresh its count from its own cart when it starts again. That probably happens in its resume path, but I should confirm it.

The test goes into the existing express-link scenario in OrderingJobsTest. I need the express menu's ActivityController so I can pause and stop it the way Android does when a screen covers it. I then open the restaurant link a second time through DeepLinkRouter, choose "Delivery" in the dialog, and open the menu using delivery_info_view_menu. Once "Dal Makhani" appears in menu_category_list, I add Butter Chicken and Dal Makhani.

The test then pins down two things. The top menu shows "2 items in cart". The covered express menu's cart_item_count still reads exactly "1 item in cart".